On the "my activities" publish tab, reloading the first page and getting no records back leaves the old rows on screen. The empty view should appear in their place. Otherwise a user who has nothing published still sees stale activities.

In callBackSuccess of MyPublishFragment, a tag 1 / flag 1 response with non-empty records goes to myActivityPublishAdapter.setData. It then shows myActivitySmartrefreshlayoutRecysp and hides wusuowei. A null or empty record list does nothing at all, and the comment says so. That is fine for a later page, where an empty page just means there is no more data. On the first page, though, an empty result means the user truly has no activities. Leaving the old list visible is then wrong.

I'll add a branch for page == 1 that hides the refresh layout and shows wusuowei. The later-page behaviour stays as it is, and so does the "other tag" path. I won't clear the adapter, because hiding the list is enough for the view state. MyManageFragment gets the same branch so the tabs agree. The test should reload each tab's first page against an empty Records array and assert that wusuowei is visible and the list is not shown.